Checkout currently has no working path for the mSwipe card-reader mode, which routes as payment mode "PS". When an order is checked out with that mode, the payment SDK should log the merchant from the payment configuration in on the card gateway and then open the card sale screen for the order amount, shown in rupees. Today that mode does not reach a card sale at all, so in-store card payments through the Wisepad reader cannot be taken. We need this flow working end to end and covered by a test alongside the other aggregator tests.

The payment screen tests already drive each aggregator the same way. They initialise the SDK, log a demo user in, fill a cart, add an address, call initiatePayment to fetch the routes, check the cart out with a given payment_mode, and then hand a PaymentRequestResponse to pay() with the host activity. The tests then inspect whichever activity the host tries to start. The Stripe test right above works like this, peeking at the next started activity for result and building it. The "PS" mode follows that pattern, but the handler has to send the user into the mSwipe login flow and not fail or do nothing.

The mSwipe flow has two steps, which makes it different from the others. First a PaymentActivity, under the aggregator's mswipe package, logs the merchant in on the card gateway using the credentials from the configuration. Once that succeeds it starts the CardSaleTransactionView, passing the amount along. The sale view binds to the Wisepad device service. So the aggregator handler needs a "PS" branch that launches PaymentActivity with the amount from data_params and the order id. PaymentActivity needs to log in asynchronously and forward to the sale screen. The amount has to stay in rupees, not be turned into paise the way Razorpay-style handlers might, because the test expects the label to read "1599" for a 1599 order. I will check what format checkoutCart returns for "amount" and make sure no multiplication sneaks in.

The vendor SDK needs a one-time Gateway.configure(app) before use. In the test I call it directly after initialiseSdk. Whether the production SDK init should call it for the app too still needs a look, and it probably should so integrators do not have to. I am keeping the login as a separate activity and not calling the gateway from the handler. Login is network-bound and the vendor SDK expects an activity context, and splitting it lets the test wait with Bindings.waitFor for the login to finish before it builds the sale screen.

Robolectric has no real Wisepad device, so binding MSWisepadDeviceController would silently fail. The test registers the service's own onBind binder through setComponentNameAndServiceForBindService under its ComponentName, so the sale view's bind succeeds and the screen can lay itself out. The login call has to work against the test's fake backend or the mocked gateway. If login fails, no sale activity should start, and the waitFor assertion would catch that.

The test should pin down three things. Paying with mode "PS" starts PaymentActivity from the host. After login, PaymentActivity itself starts the card sale. The sale screen's creditsale_totalamountview_LBL_totalamount label shows the order amount exactly as "1599". That covers the routing, the merchant login handoff, and the amount's unit in one flow, using the same fixture user, item and pincode as the other tests.